In light themes, the Albums grid tile has readability problems. The song count sits on a dark blurred badge, and the More (options) button sits on the album cover. Both follow the theme's own text and icon colours, so they come out dark on dark and become hard to read. They should stay light in every theme so they read against what is actually behind them.

Right now the tile binding gives tvTotalSong the description_12 text appearance. That appearance probably takes its colour from the theme. The same label gets the bg_text_bg_blur drawable as its background, which is a dark badge. ivOption is tinted with ThemeManager.getIconTintColor(context), and that colour follows the theme too. In a light theme both resolve to dark colours, yet neither draws on the theme's ground: one sits on the dark badge, the other on the cover art. The backdrop does not change with the theme, so the colour should not either. I'll set the label's colour and the icon's tint directly to ResourceIds.text_bg_blur_light, the light colour meant for words on the blur. I'll drop the description_12 appearance for the count and the ThemeManager import. The bars and sort rows elsewhere get the same treatment in their own helpers.

The test should lay out the Albums grid in each light theme and draw it. It should then check that the song count meets a text contrast ratio against its badge, and that the More icon as drawn meets an icon contrast ratio against the pixels just above it.